When a destination address contains characters that are reserved in a URI, the navigation hand-off to Baidu Maps or Amap breaks. This happens with "&", "|", "#", "?", spaces and some Chinese punctuation. The other app then shows a truncated or garbled destination name, or misreads the query. The destination name should always arrive intact, whatever characters the address holds.

Both navigation paths in NativeDialog build a URI by concatenating raw strings. The Baidu path puts loc2.getAddress() after "|name:" inside the destination value, followed by "&mode=transit&sy=3". The Amap path puts loc.getAddress() directly as the dname query value. When an address contains "&", the query splits early, so mode, or dlat/dlon in Amap's case, can be swallowed or misread. A "#" starts a fragment, and "|" collides with Baidu's field separator. When the address is missing it defaults to "目的地". That default is harmless, but real addresses are arbitrary user or server text.

The fix is to wrap the address in Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, so "|", "&", "#", spaces and non-ASCII text all become percent-escapes. The target app receives a single clean value. I only encode the address. Lat/lng are numeric and the rest are fixed literals, so encoding the whole string would wrongly escape the structural delimiters. Switching to Uri.Builder would be tidier, but Baidu's "latlng:...|name:..." compound value still needs manual encoding, so a targeted encode keeps both paths consistent. A test should check that an address with "&" and "#" still leaves mode, dlat and dlon as separate query parameters, and that it decodes back to the original text.